Sharing a saved album video to the square sends the wrong addresses. The saved bean's video and thumbnail fields point at local copies on the phone, so the square post carries paths other users cannot open. The post should carry the original web addresses for both the video and the thumbnail.

Right now publishVideoToSquare builds its request from video.getVideourl() and video.getImgurl(). When the viewers save a video into the album, those two fields get local file paths such as a copy on the sdcard. The original web addresses are kept in the old* fields. Local preview, for example VideoShowActivity, should keep using the local copy. A square post, though, is read by other devices, so it needs the addresses that are reachable from anywhere. The fix is to read getOldVideourl() and getOldImgurl() for "videourl" and "thumurl" and leave the other params alone: uid, shoottime, lat, lng, eventtype and content.

I could instead rewrite videourl when saving, but the preview depends on the local path, so only the upload should change. If a bean has no old* values set, the post would probably go out with an empty address. Whether every save path fills those fields still needs a look.

The test should save a bean that has local paths in videourl/imgurl and web addresses in old*. It should then check that preview plays the local file and that the sent post carries the web video URL and the web thumbnail URL.